On the admin create-event screen, choosing "Group Members" and then picking a group such as Committee in the dialog should share the event with that group. Nothing checks this path today. The event should be sent as shared, with no individually chosen residents, so group-only events reach the right people.

AdminCreateEventActivty keeps the chosen sharing mode in its shareType field. The existing tests fill the form through a helper and cover the case where a missing venue or share option stops the submit. No test goes through the group dialog. That is the path an admin actually uses: tap "Group Members", let the dialog open, tap a group. I could set shareType on the activity directly instead, but that would skip the dialog callback, and the callback is the part most likely to break. So I drive the real taps with a short run after each one so the dialog can show and close.

The test should check that picking Committee leaves shareType at 5. It should then submit against a stubbed POST /events.json and read the multipart body. There, "shared" should be "1" and "swusersoc" should be the empty list "[]", because choosing a group picks no individual users. I turn off run.follow before tapping Submit, probably so the run stays on the form after posting rather than following any screen opened afterwards. Then I give the request time to finish before reading Portal.last.